The apply() method in ObjectsSaver is hard to read because its local variable names do not describe what they hold. The field id is called "id", the item writer "je", the map of existing items "requestCopy", the loop counter "size", each key "string", the normalized name "group", and the found or created item "objectId". Anyone reviewing the locking, ordering or deletion logic has to work out what each variable is first. I want the names to say what the values are, with behaviour left exactly as it is.

Right now apply() takes the FieldId from source, creates an ItemWriter and locks the query before loading existing items into a map. It clears resultMap, then walks keys with a counter that starts at keys.size() and is decremented before each use, so the first key gets size minus one and the last gets zero. For each key it normalizes the name, removes the matching item from the map or creates one through source.createItem, sets the order attribute and records the field map id in resultMap. Whatever stays in the map is deleted, the writer commits, and its changes go into the cache snapshot. The logic is fine. The trouble is the names. "size" is really the order value, "requestCopy" is the map of existing items keyed by normalized name, "group" is that name, and "objectId" is an Issue, not an id.

I'm choosing plain descriptive names: field, writer, existing, order, key, name, item. I'm keeping "unusedId" in the deletion loop and "fieldMap" as they are. Restructuring, such as pulling the loop into a helper, would mix a behaviour risk into what should be a pure rename. The comments that name the map need to say "existing" so they stay accurate. Other classes in this cleanup get the same kind of treatment.

Because this is a rename only, the edge cases stay as they are. A duplicate normalized name still finds nothing the second time, so a new item is created and replaces the earlier resultMap entry. On cancellation resultMap stays partly filled and nothing is committed. The existing tests should still pass unchanged. If a test is worth adding, it should pin down the countdown order (2, 1, 0 for three keys), that unused items are deleted, and what happens with a duplicate name.